The chartered-bus screens assume the server always says yes. Submitting a new charter closes the form with a success toast even when the server rejects it. Cancelling on a detail screen reports success whatever the cancel reply says. Opening the detail of a request the server no longer has can take the app down. Pulling the list to refresh and scrolling before the reply arrives can break the list. Each refusal should show a clear failure message and leave the user on the screen. The app must not crash. The tests should cover each of these.

Today CharteredWriteFormActivity's save thread posts to `url_save_chartered` and throws the reply away. It always sends message 1, and the handler shows the success toast, sets result 0 and finishes. A rejected save looks exactly like a good one. I want the thread to read `success` from the reply and send 1 only when it is true, and 0 otherwise, including a null reply. The handler then needs an else branch that toasts "包车信息发起失败，请稍后再试" and keeps the form open. While I am in there, the static `handle` bothers me. The only comment on it says the most recently created page replaces it. A per-instance private field is enough, because the worker thread belongs to the page.

CharteredDetailFormActivity's cancel path has two holes. It parses `count` from `canceledCharteredCountOfToday` without checking for null, so a missing reply throws on the worker thread. The cancel request itself also goes unread before `can_cancle` is sent. I will send `can_not_cancle` with the text "取消失败，请稍后再试" in both cases. That means the handler's `can_not_cancle` branch has to show the message it is given, not only the fixed "一天之内只能取消5次订单" text, and I need to check that branch still uses the old text when no message is given. The cancel post currently passes `true` as its last argument. I will pass `false` so it matches the other calls, but I still need to look at what that flag does in HttpRequestUtils. On success I also want `loading.dismiss()` before `finish()`, so the progress dialog does not outlive the page.

The detail load checks `array != null` and then takes `array.get(0)`. For an id the server does not know, the array probably comes back empty, and that is where the app dies. Treating an empty array like null keeps the layout defaults. The test should then find the pay button disabled, which tells me no row was applied.

In CharteredActivity, the refresh clears `itemData` before fetching but does not tell the adapter. A ListView that scrolls while its adapter reports stale contents is a likely source of the crash. Calling `notifyDataSetChanged()` right after the clear fixes it. I prefer that over not clearing until the reply arrives, because the existing comment says the list is meant to be empty until the first page comes.

In the tests I will reuse existing flows rather than build new fixtures. For the write form, I will switch the stored `userId` to "99", which the backend does not know. I then assert the failure toast and that the form is not finishing, and restore the id before the real submit. For the cancel, I will open a second detail screen on the same request and cancel there after the first cancel succeeds. The server should refuse an already-cancelled request, so I expect the failure toast and that the second screen does not finish. For the missing request, I will open a detail with id "999" and catch anything that reaches the default uncaught exception handler. I restore the handler, then assert nothing arrived and that `charted_pay` is disabled.

The list case needs a looper state the current helpers cannot reach. The list has to be emptied while the reply has not yet arrived. I will add a `Jobs.refreshUntilEmpty` that drags with zero idle time and then runs one main-looper task at a time until the adapter count hits 0, capped at 500 steps. After that, `scrollListBy` must not crash, and the list should come back with 10 rows.